The code that shows levels in pages and loads more as the player scrolls up or down is hard to follow. The flags called isLoading_b and isLoading_t actually mean "more levels can be loaded in this direction", which is nearly the opposite of what their names say. The full level list and the visible window differ only by an underscore. The page split uses q and r, and LAST_LEVEL holds a position, not a level. I want clearer names throughout so the paging logic can be read and maintained safely, with no change in behaviour.

The activity keeps two lists. `levels` holds every level of the game, built from `game.getLCount()` and `game.getACount()`. `_levels` is the window the adapter shows. `initial_levels_list` splits the saved progress into a page of `limit` (30). It fills `_levels` from `offset_b`, and it sets `LAST_LEVEL` to the position inside that page so the recycler can scroll there after a delay. Scrolling to the bottom calls `get_more_bottom_levels`, and reaching `scrollY == 0` calls `get_more_top_levels`. Each adds a null placeholder and then splices in up to 30 more entries after 1500 ms. `offset_t` is the start index for the upward load.

The trouble is the names, not the logic. `isLoading_b` is true when more levels exist below and no load is pending. It is cleared before the fetch and set again when the fetch finishes. Read literally it says the opposite. The same holds for `isLoading_t`. The comments already have to explain this. `levels` and `_levels` are easy to mix up, and mixing them up would index the wrong list. `q`, `r` and `LAST_LEVEL` hide that one is a page index and the other a position within the page. `pastVisiblesItems` is really the first visible item position.

I'll rename instead of restructuring. The flags become `canLoadMoreBottom` and `canLoadMoreTop`. The lists become `allLevels` and `shownLevels`. The offsets become `bottomOffset` and `topOffset`, and `LAST_LEVEL` becomes `lastLevelPosition`. `q` and `r` become `pageIndex` and `positionInPage`, and `pastVisiblesItems` becomes `firstVisibleItemPosition`. I could flip the flags to mean "is loading" and negate every use, but that touches every condition and risks an inverted check. Naming them for what they already mean keeps every comparison untouched. The comments that mention the old names need to follow, including the worked example for ACount 65. In `get_more_top_levels` the temporary `from` serves no purpose, so `off` can be computed straight from `shownLevels.get(0).getId() - 1`. That gives the same value.

For edge cases, behaviour must stay identical. With ACount 0 only level 1 is unlocked. The first page enables downward loading only when more than 30 levels exist, and upward loading is off. When the page index is above 0, both directions open. The placeholder removal still checks for null at the front or end before removing. The span lookup still gives a null entry the full row of 3. The loop bounds `Math.min(allLevels.size(), bottomOffset + limit)` and `topOffset = off - limit` keep the same expressions under the new names.

Everything else stays in this file. The method names `get_more_top_levels`, `get_more_bottom_levels`, `initial_levels_list` and `scroll_to_specific_pos` keep their names, so nothing that calls them needs to move. The `Log.e` output changes slightly because the debug label now reads "firstVisibleItemPosition". The adapter receives the same list object as before, now named `shownLevels`. The fields are private, but other code that relies on them by reflection would probably be unusual. A quick search still needs to confirm that.

A test should show the paging results are unchanged. With ACount 65 and enough levels, the shown window should be ids 61 to 90, the scroll position should be 5, and both load flags should be true. With ACount 0 and more than 30 levels, downward loading should be on and upward loading off. With 30 levels or fewer, downward loading should be off. After one upward load from a window starting at id 61, ids 31 to 60 should be in front and upward loading should stay enabled. After a downward load that reaches `getLCount()`, downward loading should turn off.